Styled lists that include a header insert currently have no cell layout that the data-binding mapper can resolve. A top_nav_bar view either comes back with no binding or fails. The header cell should bind the way every other list cell does. It shows the top bar image that its style resolves, or else the header's title in the style's title look, hidden where the style hides it.

The mapper keeps layoutIdLookup, which maps resource ids to internal indices. The last entry today is 2131428785 → 178. A switch then turns each index into its binding class by checking the view's tag, for example "layout/profile_row_cell_0". The block's own comment says only ids 151 to 178 have cases. Any id added to the lookup without a case breaks out of the switch and returns null. The layout-name array ends with "profile_row_cell". The new layout's resource id is probably 2131428786, the next one in the sequence. Until it is registered, the mapper returns no binding for top_nav_bar.

I need three coordinated edits here. First, add the lookup entry 2131428786 → 179. Second, add case 179, which checks for "layout/top_nav_bar_0" and constructs the new binding, throwing IllegalArgumentException with the same concatenated message style on a bad tag. Third, append "top_nav_bar" to the name array at the matching position. I also need to update the range comment to 151–179 and 180–200. Registering only the lookup and skipping the case is exactly the silent-null trap the comment warns about.

The import goes in with the others. The binding itself lives in its own class, which uses variables 1 (item) and 6 (style). A test should inflate top_nav_bar through the mapper and confirm it gets the right binding type. It should also confirm that a mismatched tag throws, and that the layout name resolves for index 179.